The three render delegates each hold their per-frame model-view-projection matrix in a public field with a different arbitrary numbered name: transformMatrix2 in BlendRenderDelegate, transformMatrix3 in SimpleRenderDelegate and transformMatrix4 in TweenRenderDelegate. The numbers carry no meaning, and nothing in the names says that the array is the MVP matrix handed to the shaders and returned from getMatrix. Anyone reading or calling these delegates has to learn three names for the same concept. The delegates should expose this matrix under one shared, descriptive name, with no change in how they render.

In TweenRenderDelegate the field transformMatrix4 is allocated as a 16-float array in the constructor and set to identity. On every draw path it is overwritten by multiplyTransform, passed to whichever MVP uniform the active program uses (tweenYuvMvpTransform, rgbaMvpTransform or yuvMvpTransform), and returned by getMatrix. Its doc comment already describes it as the array that multiplyTransform overwrites and getMatrix returns. BlendRenderDelegate and SimpleRenderDelegate follow the same pattern with transformMatrix2 and transformMatrix3. The suffixes are unclear and probably mean nothing, so they only add noise. Because the role is the same in every delegate, I want one name that says what the array is, and mvpMatrix matches the mvpTransform uniforms it feeds.

I considered hiding the field behind getMatrix, since that method already returns the same array. The field is public, though, and I have not checked every caller. Making it private, or moving a shared field into BaseRenderDelegate, is a bigger change that touches construction order in each subclass. Renaming the field in place keeps the storage, the identity initialisation and the aliasing behaviour exactly as they are, and the existing doc comments still fit. Field and constructor order, the identity setup, the texture binds and the draw sequence all stay the same.

Every reference in all three classes has to move together. That means the declaration, the constructor allocation and setIdentityM call, each multiplyTransform call, each setMatrix call, and getMatrix. Anything outside these classes that reads transformMatrix2, transformMatrix3 or transformMatrix4 directly would stop compiling, so I need to search the project for those names, including tests and reflection-style access, and update them too. A missed direct reference will fail at compile time rather than at runtime.

A test should confirm that getMatrix returns the same array instance as mvpMatrix and that it starts as identity after construction. After a draw, the same array should hold the value computed by multiplyTransform. That covers the aliasing guarantee the comments promise, which callers holding onto getMatrix's result depend on. Rendering output itself should not change.